Several Java classes that fetch dependencies through KoinJavaComponent.get, including the logout helper, the navigation drawer delegate, the hotel results view model and the save-result activity base, no longer reliably get the right type back. The worst cases are calls that chain straight into a method, such as checking the Momondo flavor or asking the login controller to log out. These lookups should resolve to their concrete types again so the Java side compiles cleanly. Logout, tracking, watch toggling and currency handling must keep working exactly as they do now.

In LogoutHelper every dependency comes from KoinJavaComponent.get with a class literal. confirmLogout calls get(FlavorChecker.class).isMomondo() twice, once to pick the dialog builder and once to decide whether the question goes in the title or the message. performLogout clears AccountDataStore, runs LoginController.logout(false) on the io scheduler, and on success extracts activity info and calls AuthTracker. Most of these calls chain a method directly onto the result of get.

I think the cause is that get, as Java sees it now, declares a free type parameter for its return value that is not tied to the Class argument. In an assignment Java can infer it from the target type. In a chained call like .isMomondo() or .clear() there is no target, so it falls back to Object and the method cannot be found. This is my reading of the symptoms and I should confirm it against the library signature. The smallest fix is an explicit type witness, KoinJavaComponent.<FlavorChecker>get(FlavorChecker.class), at each call. Casting or splitting every chain into a local variable would also work, but a cast is noisier and hides mistakes, and local variables would reshape code such as the lambda passed to e_2.v. The witness changes no behaviour, only what the compiler infers.

For consistency I apply the witness to plain assignments as well: the SchedulersProvider local here, the field initialisers in NavigationDrawerDelegate and SaveResultListener, and the constructor assignments in HotelResultsListViewModel. That way the codebase uses one pattern and none of these lines depend on assignment inference. The nested calls need care, for example ActivityInfoExtractor inside trackPriceAlertToggled and the CurrencyCodeHelper pair in onActivityResult. Other Java callers of get across the project probably need the same treatment, and I still need to search for them.

There is no runtime logic to pin down here, so the main check is that the project compiles. After that I would run the existing logout and price-alert paths to confirm the same instances still resolve. A test could check that performLogout clears AccountDataStore and calls LoginController.logout(false), so a wrongly typed lookup would show up there.